The organization list stays stuck on the loading view whenever the name-translation request returns an empty result or fails. The list should still appear in that case, with the untranslated organization names, so users are never left staring at a spinner.

Right now the translation callback in OrgListFragment only does any work when orgTransList is non-null and non-empty. In that branch it calls transforOrgList and then fetchDataFinished. If the list is null or empty, the else path does nothing, and onFailure is an empty body. So fetchDataFinished is never reached and the view never leaves the loading state. The existing comment already admits this. The fix is to treat "no translations" as a soft failure. I want the orgs to render with their original names instead of blocking the screen.

I'm adding an else branch to onSuccess that calls transforOrgList and fetchDataFinished. onFailure will do the same thing. I'm not retrying or surfacing an error, because translation is an enhancement and the base data is already in hand. I'll also update the comment to describe the new behavior. A test should cover three cases, a null response, an empty response and onFailure. In each one, fetchDataFinished should run and the list should show the names without translation.